The two-button confirmation dialogs in the GL surface handler, for opening a web URL, a pending message URL, the store, or a book view, only tell their listener when the user proceeds. The listener is never told which button was pressed. We want the listener to learn the outcome of the dialog. A negative choice should behave exactly like cancelling, and a positive choice should keep today's behaviour. This keeps the declining path from being mishandled, and it keeps all four dialogs consistent.

Today each of the four anonymous MGDialogManager$TwinBtnAlertDlgListenerWithCancel listeners, in case 34, case 44, case 45 and the earlier web URL case, overrides onProceed(). That callback performs the action: openUrl with webUrl or pendingMessage, openStore with pendingEventPage and pendingSearchWord, or openView with pendingLabel and pendingBookId. It then clears the pending field. The listener has no way to learn that the negative button was pressed, apart from whatever routes through onCancel. I want the dialog manager to report a single result with a boolean for the button chosen, so the listener callback becomes onResult(boolean isPositive).

Inside each listener, a negative result delegates straight to the listener's own onCancel() and returns. Declining and cancelling then share one path, and I don't write the cleanup twice. A positive result runs the existing body unchanged, including the comment in the web URL case noting that webUrl is read at press time rather than when the dialog is built. I prefer this to adding a separate negative callback. A separate callback would mean another method on the interface, with the risk that an implementer forgets it and declining silently does nothing.

Other files have to change with this. The listener interface has to declare onResult, and the dialog manager has to call it with the right flag for each button. Any other implementers of the interface in the project also need updating. I still need to check that onCancel clears the same pending fields the positive path clears. A test should show that the positive button performs the open and nulls the pending value, and that the negative button neither opens nor navigates but runs the cancel handling.